The payment callback for the wedding car order screen reaches into the order activity through static helper accessors instead of talking to the activity it already holds. Payment should start on the host activity directly, with the cart read as plain state.

Right now OrderPayCallback3 sums the cart counts by iterating WeddingCarCreateOrderActivity.getShopcartItems(). It then hands off to the static WeddingCarCreateOrderActivity.startPayment(host.activity, sum, params, model). The other listeners use the same indirection, such as setDemandDate and refreshSubmitState in DateSelectListener, which is being moved to direct field and instance-method access. For consistency I'll read WeddingCarCreateOrderActivity.shopcartItems directly and call host.activity.submitPayment(sum, params, model). That means the activity needs submitPayment as an instance method, and shopcartItems stays reachable from here as a static. I still need to check the activity to confirm both, since only the call sites change here.

The summing logic stays as it is: counts 2 and 3 still give 5, and an empty cart gives 0. The unchecked cast to List<ShopcartItem> stays too. A test should pin down that submitPayment on the host receives the correct total together with the same params and OrderPayMethodsModel.